Nothing in our mock-server test suite checks that a user can go back to work they already handed in. The learning-records screen has three tabs (E-AI, general question bank, through-train), and there is a separate mock-exam history. Each entry should list the right title and score and, when tapped, open its own report screen showing that paper. This path touches several screens and server calls, and it could break without any test failing. I want a test that seeds past submissions for the stub user and walks every history list through to the report it opens.

The existing tests cover starting and submitting papers, but once a record exists nothing drives the history screens. RecordActivity hosts a ViewPager, vpRecord, with one fragment per tab, and each fragment fills a RecyclerView, lv_common_list, from the stub server's "records" table. MockRecordActivity lists mock sittings in a RecyclerView called recyclerView. So the need is coverage, not a fix: one test that puts known records in place and follows each list to its report.

I seed the rows directly rather than answer and submit real papers. That keeps the test about history and not the whole exam flow, and makes the scores predictable. A small helper builds a submitted record for user 10001: kind, refId, name, question ids, the first question answered, testState "02", a fixed userTime, correct and finish counts of one, and timestamps from State.now(). The answer stored for 1001 is 1 and for anything else 2. That probably matches the stub's correct answers for 1001 and 1006, but I still need to check it. With one right answer out of two, four and five questions, the tabs should show 50%, 25% and 20% in tvStage. That checks both that the list uses the counts and that each row lands in the right tab. The E-AI and through-train rows also need stageNumber, and the through row needs throughType and goodsId. The mock row uses its own id as refId and mockPaperId 1, so the mock report can find the paper.

For the tabs I loop over indices 0 to 2. For each one I select the page, wait for its view and list, check the first row's title and percentage, and click it. Then I assert on the next started intent: it must target the tab's report class (ExamQZSTReportActivity, QuestionsReportActivity or TrainQZSTReportActivity) and carry the record id under the extra key "examReprotId". That key is spelled oddly, but it is what the screens read, so the test must use it as written. Opening the intent and waiting on tv_exam_title shows that the report really loads the record, not just that navigation starts.

One edge case is how I reach the fragment. I cast the adapter to FragmentStatePagerAdapter, which needs a new import beside the existing FragmentPagerAdapter one. I need to confirm that RecordActivity uses that adapter type and that getItem returns the fragment actually attached to the pager rather than a fresh instance. Otherwise waiting for getView() would hang. The list also loads asynchronously, so every read goes through waitFor.

For the mock history I open MockRecordActivity with an explicit intent, click the first row, and open the next intent. Then I check tvQuestionTitle for the paper name and tvExamNum for "1/5", since the mock row has five question ids and the report should start on the first one. I don't assert the mock report's class name here, because the title and counter already identify it.

The user must be VIP, probably because some of these reports are gated, so I set me.vip to true. A finally block puts it back to false and removes the seeded rows from "records", so later tests in the class see the same state as before. Only this test file changes, and it needs imports for RecordActivity and MockRecordActivity.